The level bar in the user panel shows the local microphone's input level, but the code that drives it speaks of "speaker level" and "mic volume". This reads as though it controls playback volume, right next to the real speaker-level call into NativeLibrary. The names should match what the bar actually shows, so future changes don't mix up input and output.

In MainFrame, the field micVolume holds the current capture level. The DelayedInvoker in audioHandler later passes that field to setSpeakerLevel, which only sets userPanel.levelBar. A few lines away sits a different method that calls NativeLibrary.setSpeakerLevel, the real output control. Because the two share a name, a reader can easily confuse the meter with actual playback volume. I am renaming to match the behaviour: the field becomes inputLevel, the runnable field becomes inputLevelTask, and the method becomes setInputLevel. The teardown path that clears the bar to 0 now calls setInputLevel(0). Behaviour stays identical.

Other choices the code suggests, such as merging the meter into the native setter or keeping an alias, would keep the confusion alive. DelayedInvoker must change with this, both its run() call and its javadoc. It still reads the field when it runs, not when it is built. Every other caller of micVolume, audioHandler or setSpeakerLevel(int) still needs checking, probably in the audio capture thread. Tests only need to show that setInputLevel updates levelBar and the native speaker call is untouched.